Several mode-switched dispatcher classes reach fragment logic through static bridge helpers that take the fragment as an argument. This adds an indirection layer between the dispatchers and the fragment methods. The dispatchers should call the fragment's own instance methods directly, keeping each mode's behaviour and its failure on a wrong target type unchanged.

Today FragmentActionRunnable switches on mode. Mode 0 calls PorociloZFragment.forwardDayClosingConfirmed, mode 1 calls forwardDayClosing, and any other mode calls NastavitevTiskalnikaFragment.initBluetoothAdapter. Each call is a static helper that receives the casted fragment. The real work lives in instance methods, forwardDayClosingConfirmed, forwardDayClosing and startBluetoothPrinterInit, and those are private. I will make them package-private and have the runnable cast the fragment and call them on the instance. The cast still comes first, so a wrong fragment type still throws ClassCastException, as the comment says.

The same treatment applies to the sibling dispatchers. FragmentDialogClickListener needs it for onBluetoothDialogCancel and onFullSyncConfirmed. MultiViewClickListener needs it for handleSendClick, showPorociloOnClick, showDropDownNow and onAddCustomerClick. Each of those targets has to lose private. I still need to check whether the old static bridges have any other callers before dropping them. A test should pin each mode to its instance method, confirm the default branch reaches the Bluetooth init, and confirm a mismatched fragment fails with ClassCastException.